Across the app, player state checks compare against bare integers such as 3, 4 and 2. In VipThreeVoiceAdapter this decides whether a row shows the pause icon. Readers cannot tell what the numbers mean without comments, and the checks could drift from the Aliyun player SDK. The checks should read in terms of the SDK's named player states, and behaviour should stay the same.

In VipThreeVoiceAdapter the row's play button shows the pause icon in two cases. One is when data.isPlay() is true. The other is when the user info id and period id match the row's course_id and period_id as strings and PlayerListener.playerState is 3. Here 3 means the Aliyun player's "started" state, but only a comment says so. The same magic numbers appear in MainActivity, PlayerListener, PlayService and the video utility classes. Some are compared against playerState and some against getPlayerStatus().

I'll import com.aliyun.player.IPlayer and compare against IPlayer.started. The comment gets updated to match, while its part stating that getId() and getPeriod_id() must be non-null stays as it is. The string comparisons and null assumptions stay as they are. The other call sites move to IPlayer.started, IPlayer.paused and IPlayer.prepared in the same sweep, so the codebase reads consistently. This is a refactor, and it only keeps behaviour if IPlayer.started equals 3, which I still need to confirm in the SDK. A test should pin the icon choice: the pause icon when the ids match and the state is started, and the start icon otherwise.